Scheduling and time code across the app is written with raw magic numbers: repeating daily alarms use a hand-computed 24 * 60 * 60 * 1000, and a comment has to explain it. These literals are hard to read and easy to get wrong. The alarms should keep firing once a day without waking the device, but the interval should be expressed with the platform's named values so readers can see the intent at a glance.

In NotificationReceiveTOB, both setRepeatingAlarm and setRepeatingAlarmBio schedule a repeating alarm with AlarmManager.RTC. They move the start time to the next day if it has already passed, and they pass the interval as the literal expression 24 * 60 * 60 * 1000. The first method carries a comment spelling out that this equals 86,400,000 ms, one day. The second repeats the literal with no explanation at all. AlarmManager already defines INTERVAL_DAY, which has the same value and also documents the intent. Using it removes the arithmetic and the explanatory comment, and the behaviour stays the same. I keep the note that RTC does not wake the device, and I shorten the rest to say the interval is one day.

I use INTERVAL_DAY here rather than DateUtils.DAY_IN_MILLIS. The value is an argument to AlarmManager.setRepeating, so the AlarmManager constant reads most naturally there. The same cleanup belongs elsewhere too. The widget configuration should pass AlarmManager.RTC instead of the bare type 1. SDK checks should use VERSION_CODES names. Page_Life's divisions should use the DateUtils constants. Any test should confirm that both alarm methods still register an RTC repeating alarm with a one-day period and the same next-day start time.